The board-drawing code in the game views, and the array managers that fill and update the board, identify every cell type by a bare number. Plain blocks, coins, bombs, discharge blocks, the timer items and each animation state are all written as literals such as 9, 107 or 112 through 114. It is hard to tell which code means what, and easy to mistype one. Each value is written out in several classes, so changing a code means hunting down every copy. I want these checks to use named cell-type values, with exactly the same behaviour in every mode.

The render loop in ClassicGameView reads manager.pos[raw][column] and picks a sprite or an animation routine by comparing against literals. It checks 9 for the bomb, 10 for the colour bomb, 6 for blast9 and 106 for its animation. It checks 7 and 107 for the row discharge, 8 and 108 for the column discharge, and 109 for the bomb animation. It checks 112, 113 and 114 for the danger, minus-five and plus-five items, and 32 and 33 for their animations. Coins are the range 11 to 16, and the code subtracts 11 from the cell value to index coin_sprite, step, x and coin_passed. The fall logic later treats anything from 100 to 110 as an in-progress animation and skips over it. ChallengeGameView, ClassicArrayManager and TimedArrayManager repeat the same numbers in their own comparisons, switch cases and assignments.

The problem is only readability and consistency. Beyond one comment in TimedArrayManager, nothing tells a reader that 107 is the row-discharge animation, and the same meaning sits in at least four classes. I want to replace each literal with a named constant in C, which already supplies C.NIL, C.RAWS, C.COLUMNS and C.POWERRATIO. The names follow what the sprites and draw methods already call these things. BOMB, COLORBOMB, BLAST9, DISCHARGE_RAW and DISCHARGE_COLUMN cover the power blocks, with an _ANIMATION form for each animation state. DANGERBOMB, LESS5BOMB and PLUS5BOMB cover the timer items, with LESS_5_ANIMATION and PLUS_5_ANIMATION for theirs. COIN1 through COIN6 cover the coins, and ANIMATION and COLORBOMB_ANIMATION bound the 100 to 110 range. I still need to check which of these C already defines and add the rest.

I could introduce an enum instead. But pos is an int grid, block codes 0 to 5 index block_sprite directly, and coins rely on arithmetic. An enum would force conversions everywhere and change behaviour-bearing code. Plain int constants keep every comparison, range check and index calculation identical.

Several spots need care. The constants have to be compile-time static final ints, because the array managers switch on them, including the switch on rand.nextInt(C.POWERRATIO). Any other kind of field fails to compile there. Each value must equal its old literal exactly, since the power-block codes double as the random-roll outcomes and coin values index arrays. The coin check only works if COIN1 through COIN6 stay contiguous, and every pos minus 11 becomes pos minus C.COIN1. The 100 to 110 range must still cover every animation code, including BLAST9_ANIMATION, both discharge animations and BOMB_ANIMATION. The same holds for the DANGERBOMB to PLUS5BOMB range in ClassicArrayManager's touch handling. LESS_5_ANIMATION and PLUS_5_ANIMATION at 32 and 33 fall outside that animation range, and I keep it that way rather than tidy it.

Beyond ClassicGameView, the same replacement goes into ChallengeGameView's draw loop. In ClassicArrayManager it covers the power-block generation switch, the touch range check and the Three_power switch, where the 32 and 33 assignments move to names. In TimedArrayManager it covers the generation switch and the 107 and 108 discharge assignments. Some comments, such as "pos - 11" and "112 to 114", still quote raw numbers. They stay accurate as long as the values do not change. The message code msg.what = 6 is a handler message ID, not a cell type, so I leave it alone.

A test should pin every new constant to its previous numeric value. It should also check that COIN6 minus COIN1 is 5, and that each animation code from ANIMATION to COLORBOMB_ANIMATION falls in the range the fall logic tests. A quick play-through of classic, challenge and timed modes should confirm the board looks the same. That means coins flying to their slots, the timer items adding or removing five seconds, and the discharge animations still running.